The options parser only holds its built processor map through a soft reference. If that map is collected between parse and postProcess, postProcess gets a freshly built map that lacks the values parse recorded. Required-option checks and defaults then act on the wrong state. Parse and postProcess need to see the same processors every time.

Right now ensureProcessors keeps the ProcessorMap only in _processorsRef, a SoftReference that starts out empty. On each call it presumably reads the referent, and if that is null it runs addProcessors, adds the UsageProcessor under HELP_OPTION, locks the map and stores a new SoftReference to it. The class comment even describes rebuilding through addProcessors as allowed. But parse records state on the processors, including whether each one was set. postProcess relies on that state to report missing required options and to apply defaults. If the collector clears the reference between those two calls, postProcess runs on new processors that were never set and reports the wrong things.

The smallest fix is to also keep the map in a plain instance field that is assigned at the same moment as the soft reference. Then the referent can never be collected while the options object is alive. I'm leaving the SoftReference in place so the rest of the lookup path stays unchanged. Both the class comment and the field comment need updating so they no longer say the map can be rebuilt. A test should call ensureProcessors, or parse followed by postProcess, after forcing memory pressure, and confirm that the same map instance comes back and that set flags persist.